The network model classes, SignInStatus among them, mark their JSON key names with an annotation called `u648_2` from a package whose purpose is unclear. That makes the mappings hard to read and to maintain. They should use the standard Gson field-naming annotation, keeping every JSON key exactly as it is, so server responses keep deserializing into the same fields.

In SignInStatus today, isCheck, isMultiple, needViewCount, viewCount, loginDay and needLoginDays carry `@u648_2` with keys like "ischeck" and "needlogindays". todayViewCount, isMeetViewCount, message and flag have no annotation and are matched by their own names. I probably can't tell what reads `u648_2`. Gson's SerializedName states the intent directly, so I'll use that and not add another wrapper or custom naming policy. The key strings must stay byte-for-byte the same, including case. The Parcelable order in writeToParcel and the Parcel constructor is untouched.

The same swap applies to the sibling models: WithdrawInfo, which nests SignInStatus as additional, plus WithdrawPlatform, CheckInModel (its "addtional" spelling stays), AlipayEntranceModel and the rest. Gson needs to be on the classpath for each module. I still need to check whether anything else references `u648_2`. A test should deserialize sample JSON with these keys and assert that every annotated field is populated.